In the profile-picture permission check in Booking, a boolean is named hasLocationPermission, but it actually tracks the storage permission. The misleading name makes the check harder to read and easy to misunderstand during maintenance. The flag should be named for what it guards, and behaviour should stay the same.

Right now the method reads cameraPermission and storagePermission, and it sets two flags together. If either permission is not PERMISSION_GRANTED, both flags are false. Otherwise both are true. The photo options dialog ("Take Photo", "Choose from Gallery", "Cancel") appears only when both flags hold. The second flag is called hasLocationPermission, yet no location permission is involved anywhere in this check. It is derived from storagePermission, so the name is simply wrong. The fix is to rename it to hasStoragePermission in its declaration, in both branches and in the final condition.

I'm keeping this a pure rename. I won't split the combined condition so that each flag reflects its own permission. That would be a tidier structure, but it goes beyond naming. Since the flags are always set together, the result would be the same anyway. The same naming cleanup is happening in Pricing and CheckoutTa. The variable is local, so nothing else in the project needs to change. A test only needs to confirm that the dialog still appears exactly when both permissions are granted.